The artist header row shows its icon, when the row is neither selected nor playing, in ConceptColors.inactive. The neutral tone used elsewhere for resting icons and badges is moving to ConceptColors.brandTone. This row should use that shared tone so it matches the other screens instead of keeping an odd one.

Right now the header computes iconColor from two cases. When isSelected or isPlaying is true it uses disabledColor. Otherwise it falls back to ConceptColors.inactive. The icon is then drawn at size 15, with the label as its description. Other screens are moving their resting or off-state tints (badge backgrounds, passthrough labels, status dots) from names like inactive and accentMuted onto ConceptColors.brandTone. This row is one more place still on the old name.

I'll swap only the fallback colour and leave the disabledColor branch alone, since selected and playing rows are not part of this. I'll update the comment above iconColor so it names brandTone. Size, description and the Icon call stay as they are. Any remaining users of ConceptColors.inactive probably need the same look before that name can go. A test or screenshot should check that an idle row shows brandTone and that a selected or playing row still shows disabledColor.